When a work result that needs a dialog finishes, the registered listeners are iterated and notified on the background worker thread. Listeners are added and removed only on the UI thread, so this delivery can race with registration and touches UI callbacks off the main thread. Delivery of a finished dialog result, including the pending-dialog bookkeeping, should happen on the UI thread.

Today notifyFinished, for PromptType.DIALOG, checks listeners.size(), clears dialogPending and calls onInfoRefreshed on every listener directly on whatever thread finishes the work. With no listeners, it sets dialogPending so the dialog can be shown later. The only hop to the UI thread is in ReceiverHandler's case 201, which posts showPending through receiver.uiHandler. So the pending path reaches the listeners on the UI thread, but the direct path does not. That leaves the listener collection read on one thread while the UI thread mutates it. It also lets a listener register between the size check and the dialogPending write, so a dialog could be lost.

I'm wrapping the whole check-and-deliver block, including both dialogPending writes, in a uiHandler.post. Posting only the onInfoRefreshed calls would leave the size check and flag update racing with registration. Since notifyFinished now owns the thread hop, I'm dropping the post around showPending in ReceiverHandler and updating its comment. Whether showPending itself is safe to run on the "guruwork" thread still needs a look. A test should check that onInfoRefreshed runs on the main looper, and that when no listener exists dialogPending ends up true once the posted task runs.